The card input screen's factory still asks for the old general-purpose service locator in its fourth slot. Feature-toggle reads are moving to the dedicated toggle-config use case in the config domain API, and other screen factories are moving with them. Until this factory switches too, it cannot be wired the same way. It should supply the toggle-config use case to CardInputViewModel in the same position, with every other argument and the order of provider reads left as they are. This keeps the card input screen building correctly under the new dependency setup.

Today SettingsFactory.get() reads providers A through N in order and casts each result to its slot's type. It unboxes providerL into the isEditMode boolean and hands all fourteen values to the static newInstance, which builds a fresh CardInputViewModel. Nothing is cached. The fourth slot, fed by providerD, is typed as ServiceLocator both in the cast inside get() and in the newInstance signature.

The need is a dependency migration. Toggle lookups are moving off ServiceLocator onto GetToggleConfigUseCase. The sibling factories move the same slot type the same way: PaymentServiceFactory2, LoanFlowProvider17, ComponentFactory43 and ProviderFactory42. CardInputViewModel's constructor probably now takes the use case in its fourth position, and that still needs a look. If it does, the current newInstance no longer compiles. Even if it compiled, a graph that binds the use case to providerD would make the ServiceLocator cast in get() throw ClassCastException on every call.

The fix has two parts. The fourth parameter of newInstance changes to GetToggleConfigUseCase, and providerD's cast changes to match. I keep the parameter name serviceLocator, even though it now reads oddly. The other factories in this migration keep their old names too, and newInstance passes arguments by position, so only the order matters. I considered keeping ServiceLocator and adapting it to the use case inside this factory. I rejected that because it would hide the real dependency and break from how the sibling factories are handled.

The rest of the factory stays put:
- Providers are still read A to N, so the side effects of their get() calls keep their order.
- providerL still must yield a non-null Boolean, or unboxing throws ClassCastException for another type and NullPointerException for null.
- The other thirteen types and their positions do not change.

I need the import for the use case's package. Beyond that, a few places still need checking:
- whatever module binds providerD for this factory must now supply the use case;
- CardInputViewModel must accept it in that position;
- anything else that calls SettingsFactory.newInstance directly, probably only generated graph code, must pass the new type.

A test should build the factory with stub providers, with providerD returning a GetToggleConfigUseCase instance, and call get(). It should assert that a CardInputViewModel comes back and that the use case is what the view model received in the fourth position. It should also check that providers are read in order A to N, and that each get() resolves all providers afresh. A negative case where providerD returns an object of the wrong type should fail with ClassCastException at get() time.